In the discover pager fragment, two places keep a local variable that is used only once: the bound position when the single VideoView moves between pages, and the state layout when drama list results arrive. The redundant locals should go, with behaviour unchanged, so the code reads more directly.

When the fragment looks for the page that should host the single VideoView, it casts each child's tag to DramaDiscoverPagerAdapter.ViewHolder. It then copies boundPosition into a local called pos only to compare it with position. In createObserver, a successful dramaList result stores mViewBind.stateLayout in contentLayout just to call showContent on it. Neither local is reused afterwards, so both are noise. Inlining them keeps the same comparison and the same call on the same object. The existing comments about the ClassCastException risk and about releasing and removing the VideoView before addView stay as they are.

I leave the tag cast, the release and re-parenting steps, and the refresh handling around mVideoList untouched. This is purely a readability cleanup. Nothing else in the file depends on these locals. No new test is needed beyond checking that page switching still plays video on the right page and that a successful load still shows content.